The HTTP request helpers that build URLs (base, alternate, regional, service and static) still read their URL bases from the old SDK manager object. The SDK configuration now lives in the core SDK, where the endpoints are set from the manifest. Until these helpers follow it, requests are resolved against a configuration that is no longer the one the app fills in. They should resolve against the core SDK's configuration. Region handling and the rule that region_alt overrides the base should stay exactly as they are.

Every request-path helper here calls `this.url(...)` with a base taken from `SdkManager.configuration`, joined to the caller's path with `joinPath`. The regional, service and static variants first check `region_alt`. If it is non-null it replaces the base entirely. Otherwise the configured URL goes through `withRegionPrefix(region)`, which leaves it alone when the region is null. The only thing wrong is where the base comes from. The configuration the app now populates belongs to `sdk.SdkCore`, so these helpers should read `SdkCore.configuration`.

The core `SdkConfiguration` exposes endpoint fields (`centralEndpoint`, `centralEndpointV2`, `centralEndpointV3`, `localEndpoint`, `localEndpointV2`) rather than the `baseUrl`-style names used here. I am adding extension properties in this package that map each name onto its endpoint. With those in place, the helpers only need the import and the receiver changed. I prefer that to rewriting every helper around the raw endpoint names, because the call sites stay readable and the mapping lives in one place. The mapping itself has to be right: base to central, alternate to central V2, regional to local, service to local V2, static to central V3.

The extensions use `orEmpty()`, so an endpoint the manifest never sets becomes an empty base rather than a crash. What `joinPath` does with an empty base still needs a look, since the result may be a bare relative path. Tests should check that each helper picks up its own endpoint, that a non-null `region_alt` overrides the base and ignores `region`, and that a null region leaves the base unchanged before joining.